Every spinner-touching Robolectric test has to remember to opt into the device-like spinner shadow through its own @Config annotation. A test that forgets falls back to Robolectric's stock spinner behaviour, where a listener that resets its own spinner recurses without end. The shadow should apply to all tests by default.

Today EnrolChildTest, like its siblings VerifyGirlTest, EnrolSearchTest, LinkD2DTest and others, carries @Config(shadows = DeviceSpinner.class) and imports both DeviceSpinner and Config. The shadow's own javadoc tells readers to add that annotation. The cost is that coverage depends on each author remembering it. A new test without the annotation gets ShadowAbsSpinner's behaviour, which calls the listener at once on every setSelection. That gives the endless recursion the shadow exists to stop.

I would rather register DeviceSpinner once, for the whole test tree, in src/test/resources/robolectric.properties. I would not keep the annotation per class. With the shadow registered globally, this class can drop its @Config annotation and both imports, since nothing else uses them. Tests that also need ShadowLocationServices keep their @Config and just stop naming DeviceSpinner there. The javadoc on DeviceSpinner should point at the properties file.

A test should pin down that a listener resetting its own spinner terminates. It should do so in a class without any @Config, which proves the global registration is picked up.